When a driver declines a passenger's request from the trip-request list, the request stays in the list even though it has been rejected on the backend. The list should show only requests still waiting for an answer, so that answered ones disappear and the driver sees what is left to handle.

Today RequestListUIStateFactory takes every entry in container.tripRequests and maps it to a row, whatever its status. The repository is also changing so that it reloads the requests when a trip-instance update arrives without request info, which happens once the new request has been answered. Even so, the refreshed container still holds the rejected request, only with a new status, so the row stays. The factory therefore has to keep only requests whose status is TripRequest.TripStatus.PENDING before mapping them. Filtering here, and not in BralaNexRepository, keeps the container complete for anything else that reads it. The repository already looks for the first PENDING request itself when it publishes request info.

An edge case is an instance with no pending requests left. The list should then be empty, and the factory still emits that empty list. The analytics onEach call stays as it is. The refuse test should pin down this flow: decline Marie's request, choose a reason, and the "Marie · €3.10" row should drop out of the list after the update.